The question-notes screen crashes when the server reports success but sends no categories, or when the first category has an empty children list. It should show the no-data status instead. The list also goes stale: a page load that comes back empty leaves old rows on screen, and load-more adds items that never appear until something else refreshes. Both should update the list right away.

When the category request returns code 10006, the callback casts result.obj to a List and reads get(0) without checking size, so an empty success response throws. The children check only rejects null, so an empty children list also throws on get(0). I want an empty category list to count as a failure, so the condition becomes code 10006 and a non-empty list. That sends it down the existing other path, which the comment says shows the no-data status; I still need to confirm that path handles this case. The children check also has to test for emptiness. With that, a first category without usable children keeps its own name and id as the filter.

In the page-load branch the adapter is notified only when subItems has entries. An empty page therefore leaves the previous rows showing. I add an else branch that also calls notifyDataSetChanged, so the adapter refreshes on both paths. The load-more branch calls addAll on subItems but never notifies the adapter, so I add the call there too. Tests should cover an empty success list, an empty children list, an empty page replacing earlier rows, and appended items showing at once.